Every caller of JsonUtil.parseList (and parseAuto) has to cast the result to the list or model type it already passed in. This scatters unchecked casts and raw-type warnings across the fragments and callbacks. Callers should get a correctly typed result directly, with no casts.

In the cart load callback, the "cart_list" string from the response's "datas" object goes to JsonUtil.parseList along with GoodsCart.class. The result is then cast to List<GoodsCart> before it is stored in fragment.cartGoods. That cast is the only reason java.util.List is imported here. The element class is already passed as an argument, so the cast adds nothing. The real cause is that parseList's return type does not carry that class, so every call site compensates with an unchecked cast. One alternative is to keep the casts and suppress the warnings, but that leaves the same noise in every file. Making the JsonUtil helpers return a type tied to the Class argument fixes it in one place.

Once that is in place, I can drop the cast and the unused List import here. The same cleanup applies in CartFragment, the order, receipt and evaluation callbacks, GoodsCategoryFragment, HomePageFragment's parseAuto call, and probably other callers. Two call sites need a look. GoodsListCallback casts to ArrayList, so the type of goodsList has to accept whatever parseList now returns. The evaluation callback can lose its per-element OrderGroupListItem cast only if cachedList is typed accordingly. Parsing behaviour does not change, and neither does the unguarded datas access. A test should check that parsing a cart_list array yields GoodsCart elements with the right size, and that an empty array gives an empty list.